The feedback call's first argument is named appVersion on the repository interface and its implementation, yet it is what gets passed to submitFeedback. That value is the user's eID. The name should say eID so callers pass the right value and the code reads correctly.

Today sendFeedback in FeedbackRepositoryImpl takes an appVersion string and passes it straight through as the first argument to apiService.submitFeedback, along with a Feedback built from the text and rating. That slot carries the eID, so the appVersion name misleads anyone calling the repository or reading it. The fix is a pure rename: the parameter becomes eID both in RemoteRequestSource and in the override, and it is forwarded unchanged. The type and position stay the same, so behaviour does not change. The anonymous path's comment also mentions app version, so I'll update it to say no eID is sent. Its rating of -1 stays.

Callers that use named arguments (appVersion = ...) would break, so I should search for those. A small test could mock ApiService and check that the eID passed to sendFeedback is the one that reaches submitFeedback.